Across the app's activities and fragments, every findViewById result is still cast by hand to SwipeRefreshLayout, ListView, Button, EditText or TextView. These casts are redundant, add noise and are probably flagged by lint. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ListaLojasFragment, onCreateView casts view.findViewById(R.id.srl) to SwipeRefreshLayout. Later, in the loading callback, getView().findViewById(R.id.lv) is cast to ListView. The same pattern repeats in ListaCategoriasFragment, MeusGruposFragment, ListaPresentesFragment, MuralActivity, SearchGroupsActivity, GrupoActivity, RequestsActivity and SairDoGrupoActivity. I take it the project builds against an SDK where findViewById is generic and returns the type it is assigned to, so the casts add nothing. I'll check the compile SDK and support library versions before relying on that. The fix is simply to drop each cast and let the assignment target decide the type.

Only casts on findViewById results go. Casts such as (Grupo) on getSerializableExtra stay, because that method is not generic. Where a result is used directly without an assignment, type inference has nothing to work from, so any cast there would have to stay. The ClassCastException moves from the cast to the implicit check, so runtime behaviour should not change. The other files not yet reviewed probably need the same cleanup. A clean compile and the existing screens loading as before are enough to confirm it.